When the pay flow finishes, PayStepManager hides the keyboard through the finance SDK's KeyboardUtil, but the wallet's own custom keyboard is the one users see. It can stay on screen as the activities close. The keyboard needs to be dismissed reliably before the result is delivered.

In finishWithResult, PayStepManager first calls KeyboardUtil.dismissKeyboard() from the financesdk forpay utilities. It then passes the code and origin to BankCardNavigator.navigate and finally calls finishAllActivities. The comment says the keyboard is hidden and the result delivered before any activity finishes. That ordering is correct. The problem is which helper is called, because the wallet's custom keyboard probably comes from WCustomKeyBoardUtils, and the SDK helper likely doesn't touch it.

I'll keep the ordering as it is and swap in WCustomKeyBoardUtils.dismissKeyBoard(). I'll also replace the import, because nothing else in this file should use KeyboardUtil. I still need to check whether other callers in the pay flow rely on KeyboardUtil, and whether it can be removed or needs the same swap. A test should check that finishWithResult dismisses the custom keyboard before navigate and finishAllActivities run. It should also check that nothing breaks when no keyboard is showing.